The hand-written binding classes, ConsentBinding among them, do not compile against the androidx data binding library. They call a helper that the library does not expose. They also leave out abstract members that ViewDataBinding requires. The screens need to build and bind with the real library so that they can be inflated.

ConsentBinding's public constructor builds its bindings array through ViewDataBinding.f(bindingComponent, root, 6, sViewsWithIds). That is a short, unclear name with a four-argument shape, and it probably does not exist on the real ViewDataBinding. The library's mapBindings takes an extra includes argument, and this layout has no includes, so null fits there. The count of 6 has to stay unchanged, because the private constructor reads up to bindings[5]. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. invalidateAll should set mDirtyFlags to 0x1L under the lock and then call requestRebind. That mirrors what the private constructor appears to do already. setVariable can just return true, and onFieldChange can return false, since nothing is observed.

I'm applying the same changes across the sibling bindings rather than adding a shared base class. Each one extends a different generated base. Some siblings also need their a(), c(), h() and androidx.databinding.c references renamed, and their AccessibilityTextBinder import moved. A test should inflate the layout and check that hasPendingBindings goes false after executeBindings.